In the cancel-order handler of the client details screen, the local variables are named `url1` and `params1`. The suffix suggests other URL or parameter sets exist in that scope when this block seems to build only one request. The names should read plainly so the block is easier to follow and maintain, with no change to what the request sends.

Once the network check passes, the cancel branch builds the cancel_order endpoint address and runs it through `UrlBuilder.appendAppParams`. It fills a map with `user_id` from `CrashApplication` and `orderno` from `getOrder(ClientDetailsFragment.this)`. It then posts an `AuthRequest` tagged "teacher_cancel_order". The trailing 1 carries no meaning. It is probably left over from copying a sibling request such as confirm or start. This is the same tidy-up I am doing elsewhere: `result2` becomes `userJson`, `str` becomes `userInfoJson` and `jsonObject1` becomes `orderJson`.

I'm choosing plain `url` and `params` over a descriptive prefix like `cancelUrl`, because the block only builds the one request. Before renaming I need to confirm the enclosing scope has no other `url` or `params` local or lambda capture that would shadow or clash. The compiler will catch a clashing local, but not a local that shadows a field. The endpoint, the parameter keys, the order-number source and the request tag all stay exactly the same, as does the comment about where `orderno` comes from. There is no behaviour to test beyond a build and a quick manual cancel.